Null assertions across the app go through a home-grown NullChecks helper, and its two-argument form puts the label before the value. Asserting a value is non-null should use the standard Kotlin runtime check, the same way everywhere, with the value first.

In DialogAnimationListener, onAnimationEnd reads the dialog's viewBinding, asserts it is non-null through NullChecks.checkNotNull, then posts onEnterEnd for the target step on the binding's root view. The check itself is fine. The problem is the helper: it duplicates what kotlin.jvm.internal.Intrinsics already provides. Its two-argument form also reverses the usual order, taking the label first, which makes call sites easy to get wrong. I'll switch this call to Intrinsics.checkNotNull(accountFlowBinding) and add the import. Nothing else in the method changes.

The same swap is needed at every other NullChecks call site, for example the gRPC stub, LoadBalancerPolicyHolder, the adapters and ServiceResultHandler. In the labelled calls the arguments must be reordered so the value comes first and the name second. Passing the name as the value would make those checks test the wrong thing. Whether NullChecks can be deleted afterwards needs a project-wide search. A test should pin down that onAnimationEnd still fails fast when viewBinding is null, and otherwise posts onEnterEnd on the root view.